Character spacing on DrawingML text runs (such as SmartArt shapes) is read from the wrong attribute. The kern threshold is used as letter spacing, so the real spacing value is ignored and the kern value produces bogus spacing. Letter spacing and kerning should each render correctly.

When the run properties `tchp` are turned into render information, `spacing` is now filled from `getKern()`. In DrawingML, `kern` means something else: it is the smallest font size at which kerning applies, in hundredths of a point. The actual character spacing is `spc`, also in hundredths of a point. So any run with a kern threshold gets odd letter spacing, and a run with only `spc` gets none. I'll read `spc` through `Util.getFloat` and divide by 5, because the spacing field is in twips: 100 hundredths is one point, which is 20 twips. A comment will record that conversion.

The kern value should still count, as the kerning threshold. So once the run format is built, I set `rf.kerningMinimumSize` to `getKern()/100` in points, or null when unset, before the merge with the defaults. Unset attributes must stay null so inheritance still works. Negative `spc` should pass through unchanged. Tests should check a run with `spc` against one without it, and check that `kern` alone does not widen the text.